The precedence-details screen (TabbedRefreshBinding2) now includes the signal item row as its embedded header. However, the row's binding does not offer what that screen uses: a handle to the row's root, and setters for the stock and price type under the screen's names. Until it does, the screen cannot compile against the row.

Today SignalItemBindingBase keeps its child views, dateLabel, extraLabel and divider among them, as fields. It exposes setCategory(StockView) and setSignal(PriceType). Those are the only ways to give it data, and it has no field for its root. TabbedRefreshBinding2 now casts bindings[4] to SignalItemBindingBase and passes it up through AppBarTabBinding's constructor in place of ApiStatusStateBinding. The including code expects to reach a container view it can show or hide, and to call setStock and setPriceType.

I keep the abstract setters as they are and add concrete setStock and setPriceType that delegate to them. That way every existing subclass and caller keeps working, and the dirty-marking stays in one place. I also add a final container field assigned from root in the constructor, rather than a new abstract method that every Impl would need to implement. The other call sites that use this binding may still need a look.

A test should check that setStock and setPriceType reach the same state as setCategory and setSignal, and that container is the binding's root view.